The follow/search screen wires up its follow list through the EasyRecyclerView adapter using unclear short names such as `a`, `i` and `d_2.c_2`. These should become the library's readable API, so the click-to-open-user-detail behaviour is clear and matches the other screens being moved over.

Right now `SearchFollowActivity` builds a `FollowAdapter` and registers a click callback through `followAdapter.a(new d_2.c_2() { a(int position) ... })`. Inside it, `followAdapter.i(position)` fetches the row and its `getUser_id()` feeds `UserDetailActivity.start`. The behaviour is fine, but the names don't say what they do. The import `com.jude.easyrecyclerview.a.d_2` points at an unclear package. Sibling screens like `CardCouponFragment`, `MyCommissionListFragment`, `CardListActivity` and `BankListActivity` are moving to `RecyclerArrayAdapter.setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`, so this file should follow the same pattern.

The fix is a straight rename with no logic change. I swap the import for `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter` and use `setOnItemClickListener`, `onItemClick` and `getItem`. If I left the old names here, the build would probably break once the library exposes only the readable API. I need to confirm that `FollowAdapter` extends `RecyclerArrayAdapter` so that `getItem` is available. A test should check that tapping a row opens the user detail page with that row's `user_id`.